In the list dialog, when Android recycles a row view, an entry that has no icon can still show the icon of whatever entry was drawn into that row before. In a file list, a plain file can end up with a folder's icon, which misleads the user about what the entry is. A row for an entry without an icon should always show no icon, whether or not its view is being reused.

The list's ListView comes from List.n(list), and its adapter builds rows through getView. Each row has an ImageView with id R.id.icon. My guess is that the adapter sets the drawable only when the MenuItem has an image, and never clears it when the image is null. A row first used for an entry with a BitmapImage would then keep that drawable when it is handed back as convertView for an entry without one. The fix belongs in the row-binding code, probably in the adapter's getView, which still needs a look. Whenever the item's image is null it should set the icon to null. I prefer this to always inflating a fresh row, because view recycling is worth keeping and the bug is only state left over in the row.

The test should follow that exact sequence. It builds a List with a "Karten" entry that has a 16x16 image and a "notiz.txt" entry with a null image. It gets row 0 with no convertView, then passes that same view back in as convertView for row 1. The icon's drawable must then be null. The test needs a running TestMidlet activity, and it imports View, ImageView, R, BitmapImage, MenuItem and assertNull. The opposite case, an icon in a row that had none before, probably already works, but it is worth checking while I'm in there.